The favorites screen crashes whenever the server's winerList holds a value that is not an array for some campaign id, for example null or an object. Such entries should be skipped, as the "Not json array" log already intends, so that the remaining campaigns still get their winners and the screen keeps working.

In VMFavorite, the loop over rsp.winerList.keySet() calls getAsJsonArray(campId) and only checks isJsonArray afterwards. Gson's getAsJsonArray casts the member to JsonArray, so a non-array value probably throws a ClassCastException before the check runs. That makes the "Not json array" branch unreachable and the guard pointless. The fix is to read the value as a plain JsonElement with get(campId), test isJsonArray on that, and call asJsonArray only after the test passes. Catching the exception instead would hide other faults. Because keys come from keySet(), get() should not return Java null. A JSON null comes back as JsonNull, which fails isJsonArray and is skipped.

The same pattern appears in VMAfflCard, CampaignEventViewModel, CampaignViewModel and VMEventDetail, so I fix each of those the same way. A test should give a winerList that mixes a valid array, a JSON null and an object. It should check that nothing throws, that the non-array entries are skipped, and that the array entry still reaches its matching event.